The hourly chart view misbehaves at the edges of its data. When no hourly data is present, drawing leaves the canvas save stack unbalanced. When every hourly value is the same, the curve computation divides by zero. The rain chart also ignores touches whenever hourly data is missing, even if rain data exists. The chart should draw and scroll cleanly in all of these cases.

In onDraw, for the aqi and temp types, the code returns early when mHourWeather is null or empty. It returns after the save made at the start of onDraw and the translate that follows it, without restoring the save, so the canvas save count goes out of balance. I restore before returning rather than moving the guard above the save, because the translate by mScrollX has already happened and the rest of onDraw assumes that order. getPoint maps val linearly between mLineBottom and mLineTop using (maxVal - minVal). When all values are equal this is a float division by zero, which probably produces NaN or infinity before the int cast. I special-case equal min and max so that every point sits at mLineBottom, a flat line at the baseline. HourStatusView gets the same treatment in its own point mapping. Its volatile flags, its isStop check before publishing mPathPoints, and the setHour clamp to size-1 are separate fixes there.

onTouchEvent currently gates on the hourly data for every type. That blocks scrolling the rain chart when only mRainData is filled. I make the check type-aware: mRainData for rain, hourly data otherwise. This assumes mRainData is never null, which still needs a look. Tests should cover drawing with empty hourly data leaving the save count unchanged, equal values producing finite points at mLineBottom, and rain touches working without hourly data.